Stored feed entries cannot be wiped from the repository today, so the feeds keep showing whatever was cached earlier. We need a way to drop all saved feed entries at once, so that the feeds load fresh content instead of stale local data.

Right now EntryRepository can only write to the realm. It runs transactions such as postSyncEvent, which passes an IdTransaction through realm.h0, and executeTransaction, which stores lists of EntryItem. Nothing removes the EntryItem rows. Once entries are saved they stay until other code overwrites them, so I cannot force a fresh load. I'll add a public clear() on the repository that queries every EntryItem with realm.o0(EntryItem.class).e() and hands the results to a transaction run through realm.h0, the same way the other methods do. For the transaction I'll reuse the existing SaveLoginItemTask, which takes a mode int; I pass 16, and that mode probably deletes the given results. I need to check that 16 really maps to a delete-all-from-results branch and not some other action, because the class name doesn't say.

Doing the delete inside a realm transaction keeps it atomic. An empty table should simply be a no-op. I still have to look at who calls clear(): probably a refresh or logout path elsewhere. I also need to make sure listeners or adapters holding live EntryItem results can handle the objects becoming invalid. A test should fill the realm with several EntryItem rows, call clear(), and assert that querying EntryItem returns zero results. It should also check that other stored types are untouched.